Analytics calls in the subject notebook screen, and across the app, go through a generic `Analytics` singleton. Frog click, event and time records are now built and queued by a dedicated frog store, so the old entry point no longer describes what these call sites do. Move the notebook activity's back-press, filter-bar, tab-switch and filter-selection logging onto the frog store, with the same page names, actions and conditions as today. Behaviour must not change. One consistent logger should be used across the codebase.

In MarkedQuestionsActivity every analytics call reaches `Analytics.getInstance()`. `onBackPressed` logs a "SubjectNotebook"/"back" click. The title bar's `bindCheckedView` logs a `SubjectFrogData` "/click" with "filter". The tab handler logs `logSubjectEvent` with "category" when the tag index matches `TabItem.TREE.ordinal()` and "new" otherwise. The filter selection logs "SubjectNotebook/Filter" with the filter's frog type, but only when `filterType1 != filterType`. The project now has a `FrogLogger` extending `FrogStore`. It exposes a lazily created singleton through `getInstance()`, with double-checked locking on `FrogStore.class`. Other callers such as NoteDetailBrowseActivity, HomeworkReportFragment, ShareAgent and PaperLatestSectionView are being moved to it, so this screen has to follow.

The smallest faithful move is to swap the import and the receiver and leave every method name and argument alone. That assumes `FrogLogger` offers `logClick`, `log(FrogData)`, `logSubjectEvent` and `logSubjectClick` with the current signatures. `log` appears in its `logCrash`, but the other three still need checking in the rest of the class. I avoid wrapping the logger in a local helper or renaming methods, because other call sites use the same methods directly and staying uniform keeps the migration mechanical.

Edge cases stay as they are. Re-selecting the active filter still logs nothing. The tab label still depends on the view tag lining up with `TabItem` ordinals. A test should use a fake or spy frog store and check four things. Back press records one "back" click. Switching to the tree tab records "category" and the other tab records "new". Choosing the active filter records nothing, and choosing a new one records the Filter click once. Any remaining references to `Analytics` elsewhere still need a look before that class can go.